The signup screen's two bottom-sheet setups, for age range and for reference, cast the result of the container lookup to FrameLayout even though the call already returns the requested type. The casts are noise and should go, keeping behaviour unchanged, as part of a wider tidy-up of needless casts.

In both bottom-sheet setups, for the age range and for the reference choice, I look up the Material container by R.id.design_bottom_sheet and clear its background. Then any exception is printed and swallowed. The explicit (FrameLayout) cast is redundant, because the dialog's findViewById is generic and infers the target type from the assignment. The related cleanup of the Glide call in the news detail screen is the same kind of fix: an unneeded RequestBuilder cast and its import are dropped there.

I am dropping only the casts, not the try/catch or the null-prone setBackground call. Behaviour stays the same. A wrong view type or a missing container still ends up as a caught exception, raised at the same point as before. No other files need changes for this screen. A quick manual check that both sheets still open with a transparent container background is enough. There is no new logic to test.